Every Robolectric test class repeats the same boilerplate: a mutable AppHost field, a @Before method that builds it, and an @After method that closes it. This is noisy and easy to get wrong in new tests. The harness should be declared once and look after its own setup and teardown.

Today ProfileTest and its siblings (SettingsTest, SignInTest, HomeTest, ReserveTabTest and others) each declare a private AppHost, create it in setUp, which throws Exception, and call host.close() in tearDown. The lifecycle is identical in every class, so it belongs in the harness itself. Moving it into a common base class is the obvious alternative, but that uses up each test's single superclass. A JUnit rule composes with RobolectricTestRunner and lets each test declare one public final field annotated @Rule. For that to work, AppHost has to become a TestRule, probably by extending ExternalResource. Its before/after hooks must do what the constructor and close() do now, and the rule still needs to run inside Robolectric's environment.

Every test class changes the same way: the org.junit.After and Before imports give way to org.junit.Rule. In ReserveTabTest the reserve field stays next to the new rule field. I still need to check that nothing else calls close() directly, or the host could be closed twice. The existing tests are the check. They should pass unchanged, and a failing test must still release the host.